The message collectors cast `result.data` to `MessageModel` again and again, right after they have already checked `result.data is MessageModel`. The compiler flags these casts as unneeded, and they make the status checks hard to read. I want that noise gone, with the behaviour exactly as it is now.

Right now `ServerMessageCollector.emit` skips loading results and checks `result.data is MessageModel`. It then casts `result.data` to `MessageModel` again for the `messageStatus` test (1000 or 1001) and for each of `messageId`, `text` and `photoUrl` before calling `fragment.displayMessageBottomSheet`. `MessageReadCollector` does the same for `messageStatus`. Those casts add nothing once the `is` check has passed. I'll drop them and let Kotlin's smart cast supply the type. I could bind a local with `as?` or use `when`, but that is more churn than a cleanup needs.

Smart casts only work if `data` is a stable property. It has to be a `val` in the same module, with no custom getter and not `open`. I'll check that on `ResultState`, because the code won't compile otherwise. Behaviour shouldn't change at all. A test should confirm three things: the bottom sheet shows for statuses 1000 and 1001 with the message's id, text and photo URL; it doesn't show for other statuses; and it doesn't show while loading or when `data` isn't a `MessageModel`.